The Postgres JDBC type test only checks how column types are adjusted. The other Postgres-specific rules have no test: which types can be compared, which are editable, which need custom operators, ILIKE support, and JDBC type fixes for uuid and money. A regression in any of these would go unnoticed and show up later as broken filtering or editing. Extend the existing test to pin these rules down.

Today `adjustsPostgresTypes` calls `assertType` against `PgJdbcHelper` and `RsJdbcHelper`, but only for type adjustment: serial from int4, timestamp precision, and numeric length. The static helpers on `PgBaseJdbcHelper` (`canCompare`, `isEditableType`, `isCustomOperatorType`), plus `supportsIlike` and `fixJdbcType` on the helper instances, go untested. No production code needs to change. I am only covering behaviour that already exists, so I rename the test to `answersPostgresTypeRules` to describe its wider scope.

To keep it compact, I group each rule's cases into one `assertEquals` on a `List`, so one failure still shows every answer. The edge cases I care about are these. `canCompare` must return false for null and for JSONB written in upper case, which also shows the check probably ignores case, while int4 stays comparable. `isEditableType` must be true for TSVECTOR with `Types.OTHER` and for int4 with `Types.STRUCT`, but false for plain int4 with `Types.INTEGER`. `isCustomOperatorType` must accept "Point" in mixed case and reject "box". For `fixJdbcType`, uuid reported as OTHER becomes VARCHAR, money reported as DOUBLE becomes OTHER, and int4 INTEGER passes through unchanged. I pass null for the middle argument, which I assume is allowed. I also check ILIKE against `MariaJdbcHelper` so the difference from other dialects is fixed.

The file probably needs imports for `java.util.List` and `java.sql.Types`, and `MariaJdbcHelper` must be reachable from the test package. I still need to check that.